The planar embedding that keeps a reverse for each edge and a face per edge loses track of edges once they are split. After a split, nothing tells callers which new edges together make up the original edge, in order from its source to its target. Nothing records which edge of a pair was created as the reverse of the other, either. The routing code needs both facts to insert an edge across several faces and to follow it afterwards. Splitting should keep that information intact, including when an edge is split many times, so routing and orientation code can move onto this embedding.

Today `linkEdges` sets the reverse map in both directions and does nothing else, so the two edges of a pair are symmetric and cannot be told apart. `splitEdge` creates `e1`, `e2`, `r1` and `r2` around a new middle node. It links `e1` with `r2` and `e2` with `r1`, moves face membership with `replaceOnFace`, moves the outer edge if needed, and calls each `EdgeSplitListener` inline. It then clears the reverse entries and removes `e` and `r`. After that, the fact that `e` ever existed is gone, apart from whatever the listeners copied.

First, I want to remember which edge of a pair was made as the reverse. I'll keep a `reversed` set and add the second argument of `linkEdges` to it, then expose `isReversed`. In `splitEdge` the linking order has to follow the old pair. If `r` was the reversed one, the `r` pieces go second. Otherwise the `e` pieces go second, so the new pieces inherit the same side. I'd rather keep this in a set than a per-edge data map because a set needs no cleanup hook when edges are created. The flag on removed edges stays in the set, which is harmless. An open question is a pair whose reverse was never registered through `linkEdges`. There `r` counts as not reversed and the `e` pieces get marked, which is probably fine but still needs a look.

Second, the pieces. I'll keep `pieces`, which maps an original edge to an `EdgeList` of its current pieces, and `originals`, which maps each piece back to its original edge. In `replacePiece` I resolve `old` to its original, or to itself if it has none yet. I lazily create a one-element list, insert `second` and then `first` after `old`'s cell, and unlink the cell. This leaves first and second in place of `old`, so repeated splits keep source-to-target order. It gets called for both `e` and `r`. Each direction then has its own piece list, because `r1` runs from `r`'s source to the middle node and `r2` runs from there to `r`'s target. `edgesOf` returns the list's cursor, or a fresh one-element list when the edge was never split.

The new `EdgeInserter` in the same package builds chains of segments through faces. It has to fill `pieces` and `originals` for the whole route and notify listeners with the full segment array. So I'll leave those two maps package-private and pull the listener loop out into a package-private `fireSplit`. Keeping one notification path avoids two copies of the loop. The bcc `EdgeOrientation` and `EdgeRouter` move onto this class too. `EdgeOrientation` listens through `addSplitListener` and uses `getReverse` and `getGraph`, so those must keep working as they do now.

The ported callers also expect several alternate names. `mapEdge` and `getCopy` map to `getReverse`, `isLeft` maps to `isReversed`, and `insertEdgeBetween` maps to `splitFace`. I'll add these as one-line delegates, not rename the existing methods. I'll also add `getSideEdge`, which simply returns the edge, since a face lies to the left of its edges.

Tests should split an edge and then split one of its pieces. `edgesOf` on the original must give three edges chained source to target, and `edgesOf` on its reverse must give the reversed chain. Each piece should map back to the right original, and `isReversed` should be true exactly on the pieces of the originally reversed edge, in both orders of the original pair. Listeners should hear each split once with the two pieces. An unsplit edge should yield just itself, and outer-edge and face bookkeeping should stay as before.